The day-by-day calendar screen does not work reliably. It relies on unclear internal members of the pager and action bar: an opaque call to hide the bar, a cast of a pager field to a list to attach the page listener, and a one-letter method to jump to today. This breaks when built against the standard AndroidX pager. The screen should open on today with the action bar hidden. The "today" button should show only when another day is on screen, and tapping it should return to today.

Right now onCreate hides the action bar through l().N(), whose meaning is unclear. It reaches into viewPager2.c_3.b, casts it to ArrayList and adds the page-change callback straight into it. It then calls viewPager.c(dayOffset, false) to land on today, and the title_bar_more branch of eventTouch makes the same call. All of this depends on internals that need not exist, and skipping registration means the pager never learns about the listener through its own path. I'll use the public calls instead: getSupportActionBar().hide(), registerOnPageChangeCallback, and setCurrentItem(dayOffset, false). I'll also update the comments that still say viewPager.c.

The order matters. The callback is registered before setCurrentItem, so the first onPageSelected should arrive with position equal to dayOffset. That hides title_bar_more while today is showing. Swiping away should bring the button back. Jumping without smooth scroll avoids animating across tens of thousands of pages, since the adapter spans 1901-01-01 to 2100-12-31. dayOffset has to stay inside the adapter's item count. I'm also adding an empty initLayout override. The base activity probably calls that hook and expects subclasses to supply it, and this screen sets its own content view in onCreate. That hook still needs a look to confirm an empty body is harmless.

A test should pin down several things. After creation, the current item equals dayOffset and title_bar_more is invisible. Moving to another page makes the button visible. Tapping it returns to dayOffset and hides the button again. The page for todayText carries the "今天" marker, and the action bar is hidden.